Coroutine launches across the app obtain the view model's scope through an opaque helper, `m0_2.f(...)`, whose name says nothing about what it returns. Every such call site should use the clearly named, standard way of getting a view model's coroutine scope. Readers should be able to tell at a glance where work runs and when it gets cancelled.

In the suggest-event click listener, once input passes validation, the code fetches the fragment's `SuggestEventViewModel` and calls `CoroutineLauncher.launch(m0_2.f(suggestEventViewModel), null, 0, new EventSuggestionJob(...), 3)`. The first argument is meant to be that view model's scope. The helper name is unclear, though, so anyone reading has to guess that it returns a scope tied to the view model's lifetime. The same pattern appears in the orders, listings, search, MelviVex, WeldeNia and listing-details call sites. It is better to replace it everywhere at once than to leave a mix of the two forms.

I'll swap each call for `ViewModelKt.getViewModelScope(...)` and replace the `m0_2` import with `ViewModelKt`. I'm not replacing the scope object, adding a wrapper, or changing the launch arguments (`null, 0, …, 3`), so the launch behaviour should stay the same. I'll probably delete the old helper afterwards, but first I need to check that nothing else still calls it. A test should confirm that submitting valid input still starts `EventSuggestionJob` in the view model's scope, and that invalid input returns without launching anything.